The question bank screen can crash when the user leaves it while a request is still running. This also happens when a certificate is picked while the fragment has no view. A late network answer, a late error or a late selection event then tries to touch views that no longer exist. The app should ignore these late callbacks quietly, still close the loading dialog, and show the stored choice when the screen's view is created again.

Today onMessageEvent, success, networkError and error all call requireView() to reach ll_unselected, refresh_layout, tv_subject and the other views. The fragment is an EventBus subscriber and also the callback target of a request. Because of that, these methods can run after the view is destroyed while the fragment is still alive, for example when it sits on the back stack. In that window requireView() throws IllegalStateException and the app dies. The calls still come in because of the timing, but the fix belongs where they arrive.

For onMessageEvent and success I return early when view is null. success still dismisses the dialog before the check, so the loader never hangs. For onMessageEvent I rely on initView loading the stored choice when the view comes back. That needs a quick check, since it is why dropping the event is fine. In networkError and error there is only one view touch, so a safe call on view for the refresh_layout is enough. error keeps its toast, and ToastUtil gets context, which can probably be null after detach; that also needs a look. I could unregister from EventBus in onDestroyView instead, but the request callbacks would still arrive, so guarding each entry point covers both sources.

A test should call each of the four methods on a fragment whose view is destroyed and check that nothing throws and the dialog is dismissed. It should also check that a selection made with no view shows the content after the view is recreated.